Request classes such as GroupScopeTask build their parameters into a `d_2` object imported from `e.a.a`. The name is unclear and says nothing about what the object is. Request parameter building should use a plainly named JSON object type instead, so the code is readable and the dependency is explicit.

Right now GroupScopeTask overrides BaseRequest's fillParams with a `d_2` parameter and puts the scope's map under "groupScope". That type is only used as a key/value container with `put`, and its name gives no hint of what it is. I'll switch the import and the parameter type to net.minidev.json.JSONObject, which supports the same `put` of a key and a value. The body of fillParams stays as it is. The choice is between wrapping `d_2` in an alias and using the real library type directly. The direct type is clearer and matches what the base classes will expect.

This can't be done in one file. The abstract fillParams in BaseRequest, and probably SessionRequest, has to take JSONObject. So does every subclass: the top, follow-task, language and purchase workers, plus helpers like putOffset and putPurchaseData. The build dependency on json-smart also needs a look. A test should confirm that the serialized body still carries "groupScope" with the same nested map as before.